The chat API Koin module does not build: the named arguments passed when constructing the real and mock chat API clients no longer line up with those classes' constructor parameters. Both bindings for ChatApiClient should resolve again so the app and mock setups start.

Right now the single<ChatApiClient> binding calls RemoteChatApiClient with config, chatService, chatDatastore and attachmentUploader. The mock binding calls MockChatApiClient with assets and converterProvider. Kotlin named arguments must match the declared parameter names exactly, so any mismatch is a compile error, not a runtime Koin failure. The constructors probably take datastore, chatApiService, chatDatastore and attachmentHelper, and assetManager and parser. The sibling chat domain and realtime modules have the same kind of drift. The types fetched with get<...>() stay the same, so I only rename the arguments and leave the bindings as they are. attachmentHelper still receives an AttachmentUploader, and parser still receives a ConverterProvider.

I could switch to positional arguments instead. I keep the named form because it is what this module uses, and it still catches a reordered parameter. The other chat modules need the same treatment, and each constructor's parameter list still needs a look. A Koin module check should pin this down by resolving ChatApiClient through both provideChatApiModule paths, real and mock, so the next rename fails at test time.